Choosing "中断" to stop the CPU's thinking does not really stop it. The search thread keeps running after the reset, and it can later overwrite the status text with its own result. Cancelling should end the search, and only then reset the GUI and report "CPUの思考を中断".

In the x==5 branch, the menu handler sets cputhread to null, writes "CPUの思考を中断", sets Cons.mode to 0 and calls apinit(). Nothing tells the running thread to stop. The PFDN search only watches for Cons.app changing and for its time limit. So the thread goes on and races with apinit(), and later it can show its own answer (e.g. "白番 ans=fail") in tf. Setting the field to null does nothing to the thread itself.

I keep a local reference before clearing the field, interrupt that thread, and join it. The reset then runs only after the search has ended. PFDN.search and the root-status check also need to test Thread.currentThread().isInterrupted(). That way an interrupted search quits early and marks root.sts=16 instead of reporting a result. An interrupt on the GUI thread during join is swallowed.

The same edit goes into the other TumeGUI copy. The test should prove that the thread is dead right after "中断", that the text stays "CPUの思考を中断" a moment later, and that Cons.mode is 0.